The video-editing helper methods in the shared editing activity have confusing parameter names. Every listener is called `liser`. `rotateVideo` takes `rotate` and `sameConfig`, which don't say what they control. `cutAudio` takes `fromMs` and `toMs` even though it passes them straight through as if they were a start and a length. `addBgm` takes `volume1` and `volume2` with no hint of which track each applies to. Subclass authors have to read the editor internals to call these correctly, and the audio-cut names invite a units and meaning mistake. Behaviour must stay exactly the same.

The abstract activity wraps each editing operation in a small protected helper. Each helper gets a `VideoEditor` from `getVideoEditor()`, sets the listener, and calls the matching `execute…` method. The only helper that transforms its arguments is `cutVideoTime`. It takes `fromMs` and `toMs` and passes `toMs-fromMs`, and its comment says the editor wants a start and a length. Every other helper forwards its arguments positionally and unchanged, so the parameter names are the only documentation a caller sees.

Those names are where the trouble is. `liser` appears throughout and is simply a misspelling of listener. `cutAudio` declares `fromMs, toMs` as floats and hands them directly to `executeAudioCut`, with no subtraction. Compared with `cutVideoTime`, the editor is probably expecting a start and a length there too. The float type suggests seconds rather than milliseconds. A caller who trusts the current names would likely pass an end time where a length is wanted. For `rotateVideo`, `rotate, sameConfig` gives no clue what the second integer means. I'm going to name them `flipMode` and `rotation`, but I still need to confirm the order and meaning against the `executeVideoRotate` declaration before I commit to that. `addBgm`'s `volume1, volume2` become `videoVolume, musicVolume`, following the order of `video` and `mixAudio` in the same signature. That order also needs checking against `executeVideoBGM`.

I'm fixing this as a pure rename of parameters, not a change in behaviour. One alternative the code itself suggests is to make `cutAudio` match `cutVideoTime`: keep from/to semantics and subtract inside the helper. That would silently change the meaning of every existing call site. Any caller already passing start and length, which the pass-through implies is working today, would start getting wrong clips. Renaming to `startSec` and `lengthSec` describes what the method already does and leaves callers' results untouched. I'm also not touching units or types here. If the editor actually wants milliseconds, that is a separate fix.

Java parameter names are not part of the call contract, so the rename can't break callers. Subclasses that call or override these protected methods are unaffected. An override keeps whatever names it declares, and arguments are positional. The local variable names such as `trimmer`, `rotator` and `mixer` stay as they are. The `cutVideoTime` Javadoc already uses `toMs`, which remains correct for that method. I should check whether any other helper has Javadoc `@param` tags still referring to old names like `liser`, `rotate` or `volume1`, and update them so the docs don't contradict the signatures. It is also worth reading the subclass call sites for `cutAudio` and `rotateVideo`. If any caller is passing an end time or a swapped rotation pair, the new names will expose it, and that would be its own bug to raise.

Nothing else in the project needs to change for this to compile, since no other code depends on the names. The risk is entirely in choosing names that describe the forwarded values accurately. A wrong but confident name would be worse than a vague one, which is why the rotation and volume names must be confirmed against the `VideoEditor` method signatures.

A test can pin the behaviour that must not move. Use a fake `VideoEditor` returned from `getVideoEditor()`. Check that `cutAudio` forwards its two floats to `executeAudioCut` in the same order without arithmetic. Check that `cutVideoTime` still passes `fromMs` and `toMs-fromMs`. Check that `rotateVideo` and `addBgm` forward their two values in declaration order. Check that each helper registers the given listener before executing.